When I scroll to the bottom of my order list and more orders load, the list jumps back to the top. I want new pages to be added below what I am already reading, so I can keep paging without losing my place.

Every time a non-empty page comes back, the success handler calls adapter.addData(list) and then mEasyRecylerView.setAdapter(adapter) again. Setting the adapter again rebinds the whole RecyclerView, and that resets the scroll position. So each load-more sends the user back to the top, even though the rows themselves were appended correctly. The existing comment says onRefresh clears the adapter first, so on page 1 the adapter is empty before addData. That suggests setAdapter only needs to run there. It is what puts the list in place of the empty view. From page 2 on, addData alone should notify the adapter, and the view stays where the user left it.

I'll guard setAdapter with pn.equals("1"). pn is a string here, not an int, so I need equals and not ==. The same pattern shows up in MoneyDetailsActivity, IntegralDetailsActivity and HistoryDownLoadFragment (which uses ps==1), so I'll fix them together. A test should check two things. Loading page 2 keeps the scroll offset. A refresh still swaps the empty view for the rows.